In the station news list screen, the calls that load a page of news and that delete a news item pass their request parameters and response handlers through explicit casts to unclearly named HTTP library types. This clutters the code and ties it to those types. The calls should pass the parameter and handler objects directly, with unchanged behaviour.

Right now both the paged list request and the deleteWebMessageInfo request call com.ab.http.e.a(this).a with AppConfig.secondaryApiUrl. Each call casts the ServerRequestParams object to f and the anonymous BaseJsonHandler to d. These casts are the only reason the imports of com.ab.http.d and com.ab.http.f exist. If ServerRequestParams already extends or implements f, and BaseJsonHandler extends or implements d, the casts are just upcasts. In that case they add noise and do nothing at runtime.

I'll drop the casts and the two imports. I'm keeping the call sites otherwise as they are: same URL, same params, same handler constructor arguments, and the same handled flag and handleData logic. Before relying on this, I still need to confirm the type relationships. I also need to confirm that a has no overloads where removing a cast could pick a different method. If it compiles and resolves to the same overload, the list request and the delete request behave exactly as before, and that equivalence is what a test should pin down.